When reminder history actions are saved, each row's day of week comes from the current clock rather than from the action's formattedDate. Backfilled or delayed actions get the wrong weekday, which corrupts weekday-based history. The stored day of week should match the recorded date.

In the loop over userActions, dayOfWeek comes from a fresh Calendar.getInstance() with no time set, so it reflects today. The comment even says it is read from the current clock and not from formattedDate. The action's own date is formattedDate, so an action logged for another day ends up with a weekday that doesn't match its own date. The fix is to parse formattedDate and set the Calendar's time to it before reading Calendar.DAY_OF_WEEK. That keeps the same 1 (Sunday) to 7 (Saturday) range, so consumers don't need to change. I'll parse with SimpleDateFormat using DateTimeFormats.YearMonthDayTime.STANDARD.text and getCurrentLocale(). That is probably the pattern formattedDate is built with elsewhere, but I still need to confirm it matches.

parse can throw on a malformed string, and I'm not adding a fallback, so a bad date will now fail loudly instead of silently getting today's weekday. SimpleDateFormat isn't thread-safe, which is why I create one per use. Parsing once outside the loop would be cheaper, since formattedDate doesn't change per action, but per-iteration is fine for small lists. A test should pass a formattedDate on a known different weekday and check that the stored dayOfWeek matches it, not today's.